When the user exits the app, the activities opened along the way stay alive, so quitting does not fully close the app. Every screen built on the shared base activity should be tracked so that exiting the app closes all of them together.

BaseActivity currently sets up context and mContext, calls super.onCreate and registers with EventBus when it has subscribers. In onDestroy it cancels OkGo requests tagged with itself and dismisses the progress dialog. Nothing keeps a list of open screens, so any "exit app" path cannot reach the activities below the top one. The httplib module already has an AppManager singleton meant for this. Hooking it into the base class means every subclass is covered without touching each screen. I register right after super.onCreate and unregister at the start of onDestroy, before the request cancel and dismissProgress.

The key edge case is leaks. If a screen is destroyed without being removed, AppManager keeps a stale reference, so the remove call has to stay in onDestroy even when the exit path finishes activities itself. I still need to check whether AppManager's list holds strong references, and how removeActivity behaves when an activity is removed twice, which can happen if its finish-all method also removes entries. A test should check that the activity count goes up on create and down on destroy, and that finishing all activities leaves the stack empty.